ChampClone, which is meant to create a copy of an existing control in its window, has no working implementation. Code that calls it cannot add a control under a new name at a given position. The copy should be of the same class, be shown in the same window, and take the original's position when -1 is passed.

Each control is an instance of a nested class generated for its window. The ChampClone API in WDAPIDivers needs something on ChampAbstrait that can produce a fresh instance of that exact class. Copying fields by hand would miss the per-control setup done in initialiserObjet. So I instantiate getClass() reflectively. Generated classes such as FenetreClient.Nom in the test take their enclosing window in the constructor. That is why I pick the first declared constructor, make it accessible, and pass fenetre when it takes a parameter; otherwise I call it with no arguments. This probably assumes a single constructor, which holds for the generated classes.

After construction I call initialiserObjet, which sets the original name and position. I then override the name with the new one and register the copy under it in fenetre.m_conteneur via ajouterFils. Next I place it with setPositionRelatif, where -1 on either axis means the original's getX or getY. Any ReflectiveOperationException returns null so the caller can handle failure. WDAPIDivers.champClone still has to delegate to this. The test should pin the clone's class, its new name, its position (10, 60), and that its main component is showing in the open window.